The square post list doesn't build. Its paging hook doesn't override what the base post list fragment expects. Its API call goes through an unclear method `f` with a project-local `ApiSubscriber` instead of the standard RxJava `subscribe`. The square feed should compile and load posts page by page like other lists.

Right now `SquarePostListFragment` defines `createPostPager()` with an `@Override` annotation. The base `PostListFragment` probably expects a method named `createPager()` instead, so the annotation fails or the pager is never used. Inside `fetchItems`, the call to `listSquarePosts(page,"","")` chains through `.f(...)` with a `reactive.ApiSubscriber`. That name is unclear, and it doesn't match the rest of the code base. `MainPresenter` is moving to plain `rx.Subscriber` with `subscribe`, and away from cryptic loader calls like `a` and `d` toward `destroyLoader` and `hasRunningLoaders`.

So I rename the hook to `createPager`, swap the import to `rx.Subscriber`, and call `subscribe` on the observable. `Subscriber` is abstract, so the anonymous class now needs to implement `onCompleted` and `onError` as well as `onNext`. I still need to check that those overrides exist further down in this file, and that `ApiSubscriber` isn't still used elsewhere. A test should confirm that the base class calls `createPager`, that results are fed in with the correct count, and that the next page gets requested.